The my-favourites test finds the 北京大学 row by collecting text from every TextView under it, hidden ones included. The other screen tests read only what is on screen, through the shared host helper. This test should find and tap the row only once 北京大学 is actually visible, and should share that helper rather than keep its own copy of the logic.

Right now MyFavouritesTest has a private `texts` function. It walks the view tree and returns the text of every TextView it meets, recursing through ViewGroups, and it never checks visibility. The wait for "北京大学 to be listed" uses it to pick a row out of `rows(collect.window.decorView)`. Because of that, a row whose school name sits in a gone or invisible TextView would still match. The test could also click before the user would see the entry. Meanwhile the volunteer, report and school-details tests all call `Host.visibleTexts`, whose name suggests it keeps only shown text. So this test checks a looser thing than its neighbours, through duplicated code.

I'll replace the call with `Host.visibleTexts(it)` and delete the private helper. The `TextView` and `ViewGroup` imports then go unused, so they go too; `View` is still needed for `findViewById<View>`. I won't fix the local walker in place, because one shared definition of "what the user sees" keeps every test consistent. The test still has to pin down the same outcome: tapping the row opens QCSchoolDetailsActivity. It just waits until the name is visible first. Since the wait is on `Host.waitFor`, a row that renders late should only delay the match, not fail the test.